The splash screen's shared interstitial ad is held in a static field called `adManager`, and the method that loads it is called `loadNativeAd`. Both names are misleading, since it is a single Google interstitial and not a manager or a native ad. Rename them to match what they are, with no change in behaviour.

SplashActivity keeps a static InterstitialAd named adManager. It creates it in onCreate, and loadNativeAd sets the ad unit id, loads it and attaches SplashInterstitialCallback. RemoteConfigFetchListener calls loadNativeAd once the ids are assigned. MainActivity and O_DownloadedActivity then check adManager for null and isLoaded() before calling show(). In MainActivity those checks drive three analytics events: shown, null, or loaded-false. Neither name says what the object is, which invites confusion with a real native ad path. I rename the field to interstitialAd and the method to loadInterstitialAd. I prefer that to wrapping the ad in a real manager class, because this is a pure rename.

Every reference has to move together: the declaration, its creation in onCreate, the load method, the caller in RemoteConfigFetchListener, and the null/isLoaded/show checks in both activities. Any other usage of the field or method name elsewhere still needs a search. The log message "google_nativekkk" inside the load method stays as it is. The analytics event names and the order of the conditions stay the same, so the three MainActivity cases keep their meaning. The build compiling cleanly is the main check. A test can confirm that the splash ad still shows and logs the same events.